Today `isEncrypted` can throw when the header parser fails on malformed or unexpected bytes, so callers crash instead of getting an answer. It should return false in that case. Separately, the success callback in the meta-based decrypt path is posted to the main thread, while the failure callbacks beside it are not, so delivery is inconsistent.

Right now `isEncrypted` just returns whether `EncryptHeader.Parsed.parse(bytes)` is non-null, and its doc comment says outright that parser exceptions are not caught. For a yes/no probe that is unhelpful. If a caller passes a short or garbage buffer, it gets an exception where it wanted an answer. I'll wrap the parse in a try/catch on `Exception` and return false, and update the doc comment to match. I'm catching `Exception`, not `Throwable`, so errors still propagate. A test should feed bytes that make the parser throw and expect false. A valid header should still return true.

In the decrypt path that uses `decryptByMeta`, a code of 0 posts `notifySuccess` through `MainThreadHandler`. The -3 case and the other failure case call `callback` directly. I'll call `notifySuccess` directly too, so every outcome of this branch reaches the callback on the same thread. Callers that relied on main-thread delivery of success probably need a look.